The "today's trips" queries compute a start-of-day cutoff that is not exactly midnight. Milliseconds are left over from the current time, so a trip recorded in the first fraction of a second after midnight can be missing from today's list. Both the live and one-shot queries should use an exact midnight boundary.

Both getTodayTripsFromDbLiveData and the non-live getTodayTrips build a Calendar for the current instant and zero HOUR_OF_DAY, MINUTE and SECOND, but not MILLISECOND. The resulting timeInMillis therefore sits anywhere from 0 to 999 ms past local midnight, depending on when the call happens. The existing comment even admits this. The cutoff goes to tripsDao, which probably compares trip timestamps against it. A trip stamped in that sub-second window right after midnight would then fall outside "today", and the boundary would shift from call to call.

The smallest fix is to also set Calendar.MILLISECOND to 0 in both methods and update the comment. I'm staying with Calendar rather than switching to java.time here, to keep the change minimal. The two methods duplicate the same setup, so both need the same fix. A test should check that the cutoff equals local midnight exactly, with a millisecond value of 0, and that a trip at exactly midnight appears in today's results, assuming the DAO comparison is inclusive. That is worth confirming.